When the app is opened from a dynamic link that points to no known screen, it does not go on to the home screen (DestaquesActivity) the way a plain launch does. It should, so that a stray or malformed link never strands the user on the splash.

In SplashResultCallback, a resolved dynamic link goes through a switch on its target. Cases like "filme" open the matching screen, and setting activity.splashDone probably tells the splash that a link has taken over navigation. There is no default branch and no else for the case with no usable link, so an unknown target probably leaves the splash thinking it is done. The normal path to the home screen then never runs.

I will clear activity.splashDone in a default branch and in the else branch. The splash then behaves as if no link arrived, which reuses the existing flow instead of adding a second way to reach the home screen.

To check this, I am adding a SplashTest case that launches with a page.link URL wrapping a link whose query, t=xpto, names no screen. It dismisses the permission-explanation dialog with the negative button and expects DestaquesActivity next. That pins down the unknown-target fallback.